The fields on GameBoard have names that mislead about what they hold. The list of moving elements is called pendingRemovals, the fence images are called coverImages, the game callback is called gameManager, and there are other cases like these. Please rename the fields to describe what they really contain, so the board, its builder and settler, and the tests are easier to read and less likely to be misused.

Many GameBoard field names do not match their use. ElementSettler appends every moved or spawned element to pendingRemovals, so that list is really the set of moving elements. The "destroyElements" local there shows the same mix-up. BoardBuilder puts fence images into coverImages and per-column top rows into targetCounts. It keeps the maximum top row in initialRows and the tiles in scoreBar. Worse, the ground group is stored as elementLayer while the real element container is effectLayer. I'll give each field a name that says what it holds. That means destroyingElements and movingElements, fenceImages, topRows, maxTopRow, spawnColumns, groundLayer and elementLayer, builder and settler, and callback.

The change is a pure rename, so behaviour must not move. The risky swap is elementLayer, because the name now refers to a different group. Every caller needs checking so that none still means the ground layer. GameBoardTest uses the old names directly. It needs to inject the mock through callback, wait until idle on destroyingElements and movingElements, and check for the fence action through fenceImages, with the same assertions as before.